The shared template renderer base class has had its hooks and fields renamed, and this twenty-four section template no longer matches it. Its @Override methods still use the old names for the summary-block hook, the title hook and the header height field. It also relies on header and section view fields (name, instruction, base info, head image, section titles) that it does not declare itself. The template should build again against the current base class and render the same way as before, so that resume template twenty-four keeps working alongside the other templates being brought in line.

Right now this class overrides bindSummaryBlock and fillTitle and adds the measured header into headHeight. The base class now names these hooks differently. The other builders being updated at the same time use bindSkillBlock for the four-argument block hook, bindLabel for the title hook, and rootView in place of the old view references. Because of the @Override annotations, the old method names no longer compile here. The text views, ll_base, ll_head and iv_head that this class reads in its base-info code also probably came from the base class before. TemplateFiveBuilder and TemplateTwentyFourBuilder now declare their own holder fields, so I think those fields no longer live in the base.

The fix is to keep each method body as it is and only change the names to match the base. bindSkillBlock still calls super.addExamSummary with 1540. bindLabel stays a no-op, because titles here go through fillLabeledTitle. The header measurement adds to contentHeight. I would rather declare the view fields directly in this class than add them back to the base. The other templates are already doing it that way, and it keeps each template's holders local to it. I'll update the comment about accumulation so it names contentHeight, and I'll leave the accumulation itself alone.

I still need to check that contentHeight in the base plays the same role headHeight did, so the page-splitting math stays the same. I also need to check that nothing else in this file still names the old identifiers. Beyond a clean compile, a test should render this template and confirm three things: the header height goes into contentHeight once per call, the exam summary is still built at 1540, and no title gets added through bindLabel.